Two paging problems in the shared mutable list screen. First, loading more stops too early when a subclass's transformData filters rows out: a full page from the server that shrinks below pageSize after filtering is treated as the last page, so later pages never load. Second, after a pull-to-refresh, a slow response from an earlier request can still land and overwrite or append to the fresh list. Paging should end only when the server returns a short page, and responses from before a refresh should be ignored.

Right now onDataLoaded decides between loadMoreEnd and loadMoreComplete by checking dataList, which is the output of transformData, against pageSize. The comment there even states that a page filtered below 20 ends loading. That is the wrong signal. Whether more data exists depends on what the server returned, so I will check the raw data instead: an empty fetch, or one smaller than pageSize, ends loading. Rows dropped by filtering no longer count. If a page filters down to nothing while the raw page is full, the adapter gets no new rows but load-more stays available. That is the intended behaviour, and it is probably acceptable. I will rewrite the comment to match.

For the race, every launchRequest runs fetchData on IO and then calls onDataLoaded without any check. The refresh listener resets page to 1 and fires a new request, but a load-more already in flight can finish afterwards and append stale rows. I do not want to cancel jobs, since CoroutineUtils.launch2 may not return a usable handle. Instead I will keep a private refreshCount, increment it in the refresh listener, and capture it when the request starts. The result is applied only if the count is unchanged, and the error callback returns early under the same condition, so a stale failure cannot stop the refresh spinner or show an error state. Tests should cover three cases: a full raw page that filters short keeps load-more enabled, a load-more that finishes after a refresh is discarded, and a stale error after a refresh is discarded.